View adapters pass bare integers such as 1, 3, 4, 15, 17 and 18 to createEvent to pick the event type. Readers must guess what each number means, and a wrong number only shows up at runtime as a bad cast. Event types should be written as named values so every call site states its intent.

In HelpPaneViewAdapter, actionPerformed fires the help event by calling createEvent(1, "event_showhelp") and swallows any Throwable. The literal 1 says nothing about which kind of event it is. The same pattern runs through the other Swing view adapters, which use 15 for select, 4 for menu, 3 for button, 17 for hyperlinks and 18 for colour change. Some of them carry comments explaining the number, and callers cast the result to IWSelectEvent or IWButtonEvent, so a wrong number breaks only at runtime. I want every call site to use the matching named constant from IWEventType. Here that means ACTION_EVENT, plus the import.

I'm keeping createEvent's signature and the numeric values as they are. Swapping in an enum would also touch the controller adapters, so the constants have to equal the old literals exactly; I still need to check that ACTION_EVENT is 1. A test should confirm that the help action still produces the same event type as before, and that the casts elsewhere still succeed.